The home page no longer builds against the reworked start-page content view. The methods it calls for scroll listening, edge toggles, snapping and paging, the drawer and quick-link state, resume and stop handling, and data reloads now go by different names. The home page should again compile and behave as before. Back, menu and search should close an open drawer or quick link first. The page indicator range should track page snapping. Resume and stop should run the same refresh and teardown steps. Pending data reloads should still be deferred until the page is resumed.

HomePage holds a contentView and drives almost all of its behaviour through it. It registers itself as the listener and wires the current and next Toggleable into the view. On first layout it snaps to the saved page index, lays the pages out and sends the scroll offset and range to the page view's onSelectRange. Later it re-snaps whenever the offset drifts from minus the index times the page width. It closes the drawer or the quick link on back and key events. On resume it runs resume, skin, content, relayout, indicator and animation steps. On stop it hides the view, stops animations and releases resources. Most of these calls target methods that the content view no longer exposes under those names, so the class does not compile.

The fix is to keep HomePage's own public surface and control flow exactly as is, and only retarget each call. isDrawerOpen, collapseIfOpen, isPreviewing, isQuickLinkVisible, scrollTo, scrollToTop, reset and refreshLayout stay put because other code probably calls them. The mapping runs like this. Drawer state becomes isDetailExpanded and closeDetail(true). Quick-link state becomes isEditable. Closing the quick link becomes onBackPressed. Switching pages becomes goToPage, and scrollToTop becomes snapToPage(0). Reloading data becomes updatePageCount, reset becomes cancelGestures, and the edge toggles become setLeftEdgeListener and setRightEdgeListener. I'm not adding wrappers with the old names inside the content view. Its callers elsewhere, such as the fullscreen controller asking StartPageView for isEditable and getMode, already use the new names, and two names for one thing would only drift.

Several replacements have unclear names, and I need to check each against the content view's definitions rather than trust the name. The range and drift check now multiply by getCurrentIndex where they used getPageWidth. The comments still talk about a page width of 480, with -960 for page 2 and 960 for three pages. So I must confirm that this accessor really returns the page width, or else the snap check and the indicator range will be off. The resume sequence becomes canScrollTo(4), clearRefreshFlag(1), invalidateFull, onScrollStart, onLayoutChanged and onPause. Stop becomes clearFocusedItem followed by onResume. Layout passes become onScrollStart. These names do not read as what the steps do, so each one needs checking against its body before I rely on it.

The deferred reload needs care. onState reloads right away only when resumed is true, and otherwise sets pendingRefresh. onResume sets resumed first, then drains pendingRefresh, and only then shows the view and runs the refresh steps. The order stays the same. The toolbar restore now reads StartPageView.getInstance().isEditable() to decide whether to enable the toolbar.

The key handler keeps its three-stage priority. An expanded detail is closed and the key is consumed. The key is swallowed while animating. Then an editable quick link is backed out of. navigateBack only calls onBackPressed when isQuickLinkVisible, which still requires isVisible(). stopLoading still closes an expanded detail after releasing resources.

A test should pin down the following. After first layout, onSelectRange receives the current offset and (pageCount - 1) times the per-page width. A drifted offset triggers snapToPage for the current page. Back with the detail expanded closes it and consumes the key, and does not touch the quick link. An onState call before resume defers the reload until onResume. isPreviewing returns true only when neither the detail nor the editable state is active.